The stage update logic in GameScreen has several places that check whether the player is standing in a doorway or exit column, and each check wraps its whole range test in a redundant extra pair of parentheses. That clutter makes these conditions harder to scan and sets them apart from the rest of the file's style. I'd like these range checks tidied into the plain form used elsewhere, with no change at all to when actionType is set or to how any stage behaves. Readers should be able to compare these checks across stages at a glance.

Across a number of stage handlers in GameScreen there is the same pattern. The code tests whether playerX falls within a small inclusive window: 24 to 32, 152 to 160, 112 to 128, 8 to 16, and 104 to 112. Inside that, it checks posY against a fixed value such as -8, 24, 8, 72 or 120 and sets actionType to 1 or 2. Otherwise it takes an else branch. Each of these outer conditions carries a doubled set of parentheses around the && expression. The extra pair does nothing. The if statement already supplies one pair, so the inner grouping is just noise left in the source.

The fix is purely cosmetic. I drop the inner pair and keep both comparisons, the operators and the bounds exactly as they are. I considered going further, for example pulling the repeated window test into a helper that takes the lower and upper bounds. But the bounds and the posY targets differ per stage, and the bodies vary too: some use braces and some don't, and some set actionType 1 and others 2. Folding them together would touch behaviour-adjacent code for little gain, so I leave the structure alone and only strip the redundant grouping.

Because && binds the two relational comparisons the same way with or without the extra parentheses, evaluation order and short-circuiting are unchanged. The inclusive >= and <= edges stay identical, so a player exactly at a boundary still qualifies. Nothing else in the file needs to change for this. A test here would only confirm that, at representative stages, actionType is still set when playerX is at each inclusive edge and posY matches. It should also confirm that actionType is not set just outside those edges.